In the playlist picker, the delete confirmation dialog acts on the wrong button. Tapping the highlighted third button, the one styled with the accent colour as the OK action, only closes the dialog, while the middle button silently deletes the selected playlists and announces the deletion. Users who mean to cancel lose playlists, and users who confirm keep them. Deletion should happen only when the OK button is pressed; the other buttons should just dismiss. The screen also needs to build again now that several shared window, tint, dialog and binding helpers it uses have been renamed elsewhere in the project.

The confirmation dialog in PlaylistSelectorActivity has three buttons. The code tints thirdButton with colorAccent, which marks it as the confirm action. Yet the listener does the real work in onSecondaryClick: it dismisses, calls viewModel.deleteSelected, and sends the "musicplayer.bass.equalizer.delete_playlist_success" broadcast scoped to our own package. onTertiaryClick only dismisses. The comment above that code even says deletion happens on the secondary action, so the wrong mapping was written on purpose, probably from a mix-up over which index the OK button has. The fix is to move the delete call and the broadcast into onTertiaryClick and leave onSecondaryClick with just dismiss. I also rewrite the comment so it says the third (OK) button deletes.

I could instead swap the button styling so the accent sits on the second button. That would keep the handler as it is. But the dialog's visual order and the accent on thirdButton are what users already see and trust as the OK action, so the handler should follow the UI, not the other way round. The call order stays the same: dismiss first, then deleteSelected, then the package-limited broadcast. Receivers that refresh lists on that action still get it, just from the right button.

The other half of this work is keeping the file compiling against helpers renamed across the project. SystemBarHelper.setup becomes WindowHelper.setup, the same helper that PlaylistActivity and PlaylistDetailActivity now call. DrawableTint.tintDrawable(drawable, color) becomes an extension called on the drawable, and the select-all icon tint still uses ResourceHelper's colorAccent. The view model factory is now PlaylistSelectViewModel.PlaylistSelectViewModelFactory, built with this and a PlaylistLoader as before. The binding's background view is now binding.background. TipDialog exposes backgroundView instead of bgView. The adapter's touch helper is set as the touchHelper property instead of through setTouchHelper. None of these should change behaviour. It is still worth checking that the new WindowHelper.setup does the same inset handling for this screen that SystemBarHelper did.

For edge cases, the ItemTouchHelper is still attached to the recycler view before it is handed to the adapter, so drag handling still works. BackgroundHelper.setBackground is called on the dialog's background view right after show(). That means backgroundView has to be ready at that point, as bgView was. I should confirm the renamed field is filled in at the same stage. If deleteSelected runs with nothing selected, the behaviour is whatever it already was; I am not changing the view model.

I also need to check any other screen that uses TipDialog with the same three-button layout. The same secondary/tertiary mix-up could be there too, and the bgView rename breaks those callers as well. Other users of the old factory name or of setTouchHelper need the same update, but the compiler will point them out.

A test should show that pressing the third button calls deleteSelected once and sends the broadcast with our package set. Pressing the second button should only dismiss, with no deletion and no broadcast. The first button should be checked as well, to confirm it does not delete.